The Parcelable constructors of HomeResponse and NewHomeResponse force the lists they read back from a Parcel to List<Any> with an unchecked cast, although Parcel.readValue can return null elements. The build should be free of these unchecked-cast warnings, and the declared types should tell the truth about nullable entries.

Right now each list field is read by first checking an int marker, where 0 means the list itself is null. Otherwise it reads a size and fills a MutableList by calling parcel.readValue for each slot. readValue returns a nullable value, so the list really holds Any?. The trailing `as List<Any>` only hides that. It is an unchecked cast the compiler flags, and it lets null entries pass as non-null until some caller trips over one. I drop the cast in both HomeResponse and NewHomeResponse rather than add a non-null filter or a `!!` per element. Filtering would quietly change the list size and the positions of items after a round trip, and `!!` would crash on data that used to load.

Without the cast, the argument is a MutableList<Any?>, so the matching constructor parameters and properties probably need to become List<Any?>?. Callers that relied on non-null elements need a look, and so do the other files changed alongside. A test should write each object to a Parcel and read it back in three cases: a null list, an empty list, and a list that holds a null element. Size, order and nulls should all survive.